When the red popup endpoints return a non-empty body that is not valid JSON, the client crashes with an uncaught exception while parsing the response. A malformed body should count as an unusable response instead, and follow the same path the code already uses for responses without the expected fields. Bad server output must not bring down the app.

In RedPopupApi, both the popup report call and the later call build a JSONObject straight from response.content once the content is non-empty. That constructor throws JSONException on anything that is not a well-formed JSON object. This includes an HTML error page, a truncated body, or a top-level array. Nothing catches the exception, so it escapes whatever runs on RequestExecutor. In the second call, it also skips the rule in the comment that any response lacking err_no and err_tips falls through to the 90002 result below.

I plan to catch JSONException right where each object is built and use an empty JSONObject in its place. With an empty object, json.has("data") and json.has("err_no") both come back false, so the existing fall-through logic runs unchanged: no success log for the report, and the 90002 result for the other call. I prefer this to wrapping each whole block in try/catch, because that would also hide errors in the callback code and would mean writing the fallback twice. Tests should check that a non-JSON body on each endpoint no longer throws, and that the second call ends with the 90002 result.